For Xtream playlists, guide refresh fails or pulls the wrong account when the username or password contains characters such as &, =, +, # or spaces. Those credentials should reach the server exactly as entered, so the EPG loads for every valid account.

Right now EpgRefreshWorker builds the Xtream guide address by pasting playlist.username and playlist.password raw into the xmltv.php query string. A password with "&" splits into an extra parameter. "#" cuts off everything after it as a fragment. "+" or a space can come through as something else. The server then sees different credentials and the guide silently fails. The manual refresh path, refreshEpg in the settings code, builds the same string the same way, so both need fixing together.

I'll run each value through URLEncoder.encode with "UTF-8" before interpolation. That escapes the reserved characters, and spaces become "+", which standard query parsing probably reads back as a space. Encoding the whole URL isn't an option because it would mangle the base and the separators. The trimEnd('/') handling and the non-Xtream epgUrl branch stay as they are. Empty credentials still encode to empty strings. A test should check that a password like "a&b=c d#e" produces a query string that decodes back to the original, and that plain alphanumeric credentials come out unchanged.